After an update, the app goes straight from the splash to the new home screen every time it starts, so there is no chance to show users the introductory video for the new version. The first launch of each installed version should open the video splash instead. Later launches of that same version should keep going straight to the home screen, so returning users aren't slowed down.

Today StartActivity's delayed runnable, after 2000 ms, always starts NewHomeActivity and finishes. To tell whether this is the first start of a version, I need a remembered marker. SharedPreferencesHelper is already held as sp, so I compare AppUtils.getVersionName against a stored PreferenceConstants.SplashVersionCode entry. If they differ, or nothing is stored yet on a fresh install, this counts as a first start. I write the current version back right away, inside the same runnable, so any later launch counts as a repeat. I key on the version name rather than a plain "seen once" boolean because a boolean would never show the video again after an update. The catch is that a reinstall of the same version name after clearing data counts as first again, which is acceptable. The constant probably still needs adding to PreferenceConstants.

The launcher tests now have to seed the preference for the ordinary home path, because a clean Robolectric run would otherwise land on the video splash. A new test should pin down three things. A first launch opens VideoSplashActivity with its video view shown. Its start button then leads on to the legacy home. A second launch of the same version goes straight to NewHomeActivity. The Start walkthrough should also run twice to show both paths.